The word-list (bookmarks) screen is built against an older form of the entry store and key handling. The store now holds more than one list: category 0 for bookmarks and category 1 for recently opened entries, which the History command shows. Other screens have already moved to the store's current accessors and to the fire key constant. This screen has to follow so the project builds again and bookmarks still list, open, delete one and delete all correctly. Its behaviour must match the history screen so that screen-level tests can drive both the same way.

The screen holds a cursor within the visible page and a pageOffset into the bookmark list. It asks XDict.bookmarks how many items category 0 holds before it adds the open, delete and delete-all commands. It fills cells with each item's word and, on the select key, calls parent.showEntry with the item's id, offset and word. It deletes one item at cursor plus pageOffset, or clears the whole category after an alert. Every one of these steps goes through store methods named count, getWord, getId, getOffset, remove and removeAll, through XDict.keySelect, and through a ListCursor parameter in onSelect.

The store has since moved to a generic two-field-plus-text shape shared by bookmarks and history. The new history screen uses size2, getText, getFirst and getSecond on category 1. MainScreen has likewise moved from opaque XDict members to show, exit, redraw and progressScreen, and WordInputHandler now uses XDict.keyFire. So the cause is plain: this screen still names accessors and a key constant that no longer describe the store or the input layer. It has to be brought in line rather than given a compatibility layer.

I want a straight rename and not a wrapper. A bookmark-specific adapter around the store would keep the old names alive, but I would then have two vocabularies for the same store. The history screen already reads the store directly, so direct calls keep both screens symmetric. Mapping is one-to-one: count becomes size2, getWord becomes getText, getId becomes getFirst, getOffset becomes getSecond, removeAll becomes clear, and remove becomes removeFromEnd. The keySelect checks in onSelect, commandAction and keyPressed become keyFire, and onSelect takes a Cursor.

The deletion rename worries me most. The name removeFromEnd is unclear, and I still need to look at it to confirm that its index is counted the same way getText and getFirst count theirs. If it counted from the tail while the display indexes from the head, the wrong bookmark would disappear. Paging is the other thing to keep intact. The computed index, cursor plus pageOffset, must still be passed unchanged to every accessor. stepBack and the scroll computation must still compare size2(0) against list.visibleRows and handle an empty list by setting the selection to -1. The guards that return early when category 0 is empty stay in front of delete, delete-all and open. Every call on this screen must target category 0, or a bookmark action would land in history.

Beyond this screen, anything else still using the old store names or keySelect has to move too, since the old names go away. That includes whatever calls onSelect with a cursor, and the delete-all confirmation path that triggers command 15. I should check the rest of the project for stragglers rather than assume this screen and the ones already updated are the only users.

A test should start from empty bookmarks and history in both categories. It should bookmark a few looked-up rows and confirm the word list shows their texts in order. It should open one and check that the entry shown matches. It should delete a single row by index, including one on a later page, and confirm that exactly that text is gone. It should then delete all and confirm the list is empty and the open and delete commands do nothing. A parallel check should show that opening entries fills history but not bookmarks.